The article list model uses field names that do not match what the fields hold. The "subspecialty" field actually holds the article's wiki page name. Grouping by subspecialty reads an "author line", and grouping by disease reads a "source line". The row subtitle shows a "title" that is really the brief study-design description. This makes the list adapter hard to read and easy to break. I want the list item and the full article record to use names that say what each value is, with the list showing and grouping exactly as it does today.

Today the adapter's section logic maps Subspecialty grouping to getAuthorLine and Disease grouping to getSourceLine. Name grouping takes the first letter of getSubspecialty. The row shows getSubspecialty as its title and the published date plus getTitle as its subtitle. On the model side, ArticleListItem's constructor fills subspecialty from the record's wiki URL, so the "subspecialty" a reader sees in the adapter is really a page name. The confusion comes from the names, not from the behaviour. Each accessor returns the right value under the wrong label. The fix is to rename so the code reads truthfully. The adapter then uses getTopSubspecialty, getTopDisease, getPageName and getBriefDesignDescription, and its output stays the same.

I could leave the field names alone and add comments, which is what the old constructor doc did with its note about the wiki URL. That kind of explanation is what caused the mix-up in the first place. Renaming through ArticleListItem and ArticleRecord together keeps the names consistent from the record to the list item, so nobody has to translate between layers. The Parcel constructor and writeToParcel must keep their matching read and write order. The javadoc listing that order has to name the new fields. Callers of the old ArticleRecord getters and setters, such as the database or parsing code and the detail screens, will also need renaming. I still need to check each of them.

Edge cases do not change. Name grouping still calls substring(0, 1) on the page name and throws on an empty string. The subspecialty and disease comparisons still call equals on the first item's value, so a null there would throw as before. The query tests that build row strings and name lists should switch to the new getters. They should pin the same expected output, showing the rename leaves sorting, grouping and favourites unchanged.